The game code leans on homegrown collection and random helpers (CollectionUtils, RandomUtils, ArrayUtils) for things the Kotlin standard library and libGDX already provide. These wrappers add imports and indirection for no benefit. Drop the dependence on them in BoardTile and the related UI classes and use the built-in equivalents instead.

BoardTile builds its four placeholder BoardLine slots, one per Direction ordinal, through CollectionUtils.arrayListOf. Kotlin's own arrayListOf already returns an ArrayList, so the helper only costs an import. I'll call the stdlib function and drop the app.collections import. The field stays a var holding four BoardLine(null) entries, so connectLine keeps replacing the placeholders by index as before.

The same cleanup runs across other files. GameBoard uses tiles.flatten() in place of CollectionUtils.flatten. The random picks move to MathUtils.random(n), which is inclusive of n, so passing size-1 keeps the index in range as long as the list is non-empty. The existing comment argues that this holds for the bot target and its free lines. Elsewhere, toTypedArray replaces ArrayUtils.boxed. I still need to check that nothing else in the project imports these helpers before deleting them. A test should pin down that a fresh BoardTile still exposes exactly four lines through getLines.